In ComputeUtilsView, each click handler on binding.computeIv builds an Intent but stores it in a variable named bundle. That name suggests an Android Bundle and makes the handlers misleading to read and easy to mix up when someone edits them. The variable should carry a name that says it is an Intent. Behaviour must not change: each branch should still open the same activity with the same JSON extra attached.

The `when` on `data?.babyUtilsType` has four branches before its `else`. Each one sets a click listener on `binding.computeIv`. The listener builds an `Intent` for either `ComputeRelationShipActivity` or `ComputeCommonActivity` and serialises `data` with Gson. It then puts that JSON in as an extra under a key from `StringDecoder.decode`, and calls `context.startActivity`. The local holding the `Intent` is called `bundle` in all four branches, which is plainly the wrong type name. I'm renaming it to `intent` in every branch so the code reads for what it is. The declaration, the `putExtra` call and the `startActivity` call each use the variable, so all three spots in each branch change together.

I considered folding the three identical `ComputeCommonActivity` branches into one helper, or turning the `var` into a `val`. Both would be reasonable cleanups, but they widen the change beyond a pure rename. I'd rather keep this one purely cosmetic so it is easy to verify, and leave restructuring for later. The extra keys and branch conditions are untouched, so each branch's target activity, extra key and JSON payload stay the same. Because the variable is local to each lambda, nothing outside the file refers to it. A test, if any, only needs to confirm that each branch still launches its activity with the JSON extra. That check should pass both before and after the rename.